The Scoreloop profile dialog will not let a player save a profile unless an email address is entered. Leaving the email field empty brings up the invalid-email error, and the dialog stays open. The email should be optional. Players who only want to change their name should be able to leave it blank and save. A malformed email should still be refused, and the name rules should stay as they are. The test for the dialog and its documentation should describe the new behaviour.

In `showScoreloopProfile`, the OK handler trims both fields. It first checks the name against `NAME_FORMAT`. It then runs the email through `Patterns.EMAIL_ADDRESS`, and an empty string fails that match, so a blank email always gets `error_message_invalid_email_format`. The fix is to skip the email pattern check when the trimmed email is empty. I don't want to loosen the pattern or make a blank email pass as valid in some other way. This keeps malformed input such as "merlin@" rejected, and the empty case then falls through to the save branch, which sets the login and, I assume, the email on the user. Because the input is trimmed first, an email made only of whitespace also counts as empty. That seems right. The order of the checks doesn't change, so a bad name is still reported before anything about the email.

The javadoc on `showScoreloopProfile` needs rewording so it says only the name must be non-empty. On the test side, the HSC-3 case drops the assertion that a valid name with an empty email gets the email error, and it keeps the malformed-email assertion. The success path should now submit "Merlin_2" with an empty email. The test then checks that the dialog closes, that the user's email address ends up as an empty string, and that the login is still stored in the "scoreloop_user" preferences and shown on the board.